The verification scan screen still gives its scan feedback through the old animation helper from the logout package. Other screens are switching to the shared haptic feedback helper from the payment2 package. This screen should give a short vibration after a scan, so feedback feels the same across the app.

Right now showScanFeedback builds an AnimationHelper from app.logout and calls show with the activity. The ID registration, credit sharing, recharge and number booking screens are moving to HapticFeedbackHelper from app.payment2. So this activity is probably one of the last places holding the old helper in use. I'll swap the import and call vibrateShort on the new helper with VerificationScanActivity.this, the same way RegistrationIDScanActivity does it. I'll keep the local variable name animationHelper to keep the edit small, even though the name now reads oddly.

The other AnimationHelper call sites map to different methods: hapticClick for buttons, hapticError for views, vibrateShort for activities. Since this one passes an activity, vibrateShort fits. I still need to check whether the vibration needs a manifest permission or a device check. A test should confirm that showScanFeedback calls vibrateShort on the activity and no longer calls AnimationHelper.